The settings accessors are being renamed across the app, and the country, language and log-level callers are already moving to the new names. The mod-loading code that decides whether a mod keeps its hPt flag still reads the downgrade count limit, the downgrade type, the stored downgrade time and the current downgrade count through the old names. It needs to read the same four values through the settings class's current names so it keeps working. The decision itself must not change in any of the three places where it appears.

The loader makes the same decision in three places: one in the mod-list parsing, one around the single-mod path, and one where the type setting is held in a local called downloadType2. When the server reports hpt equal to 1, the code sets the mod's hPt to 1. It then reads a downgrade limit and a downgrade type from AppSettings. With type 1 and a limit above zero, it clears hPt back to 0 only if the stored downgrade time is no more than one day old and the stored count is below the limit. Type 2 always clears it. Type 3 with the server's download_type equal to 1 clears it. Type 3 with download_type 2 runs the same time-and-count check as type 1.

The need comes from the settings class, not from this logic. AppSettings is moving to a new set of accessor names. Other callers are already switching: getLanguage becomes getSwitchLanguage, and getDownloadStageThreeLevel becomes getH5LogLevel. Here getDowngradeNum maps to getNewUserN, getDowngradeType to getDowngradeAllGameL, getDowngradeTime to getCloseDowngrade, and getDowngradeCount to getNewUserDownCount. I still need to confirm in AppSettings that each new accessor is backed by the same stored value, with the same type and default, as the one it replaces. A mismatch would silently change which mods keep hPt. The most sensitive one is the time value, because it is subtracted from System.currentTimeMillis(). It must still be a millisecond timestamp, or the one-day window breaks.

The repeated block suggests pulling it into one helper. That would be a cleaner home for the rule. I am holding off for now because I want this to be a pure substitution of names with no change in control flow. A behavior-preserving rename is easier to check when each site keeps its exact structure. Keeping deprecated aliases in AppSettings was another option, but the surrounding callers are moving to the new names, so this file should follow them.

Several edge cases must keep working exactly as before. A limit of zero or less means type 1 never clears hPt, and type 3 with download_type 2 never clears it either. The window check uses less than or equal against 24 * 60 * 60 * 1000. That product is 86,400,000, which fits in an int, and it is compared against a long difference. So a time stored exactly one day ago still counts as in time. A stored time of zero, probably the default when no downgrade has been recorded, makes the difference huge, so hPt stays 1. The count comparison is strict, so a count equal to the limit keeps hPt at 1.

Beyond this file, every other reference to the four old accessors has to move at the same time. Otherwise the build breaks, or two names end up backing one value. I will search the project for getDowngradeNum, getDowngradeType, getDowngradeTime and getDowngradeCount, and also for whatever writes those values, so the writers and readers agree on one store.

A test should stub the four settings values and run each branch at all three call sites. It should cover type 1 inside the window with the count below the limit, where hPt is cleared. It should cover type 1 inside the window with the count equal to the limit, and type 1 outside the window; in both, hPt stays set. It should also cover a limit of zero, type 2, type 3 with download_type 1, and type 3 with download_type 2 under the same window and count cases. It should pin the boundary where the stored time is exactly one day old.